Each ready-to-use UI screen in the document wrapper passes its activity request code to SBRtuUiBase as a bare integer literal, such as 280406 for the document data extractor. These are scattered and hard to audit for collisions. I want the codes defined in one shared place and referenced by name.

Today SBDRtuUiDDE hands SBRtuUiBase the literal 280406 as its request code. Its siblings do the same: 280400 for the document scanner, 280403 for cropping, 280407 for MRZ, 280409 for text pattern, 280412 for credit card, 280413 for checks and 280414 for VIN. Each number lives only in its own class. Nothing stops two screens from picking the same value, and nothing tells a reader which values are already taken. I'll create SBDRtuUiRequestCodes in the shared rtuui package with a named constant per screen, such as DOCUMENT_DATA_EXTRACTOR, and have every screen class import it.

The numeric values must stay exactly what they are now. Result dispatch probably matches on these codes, so changing a value would silently break delivery of results. The constants should be compile-time Int values so the constructor signature of SBRtuUiBase is unchanged. This only refactors names; behaviour stays the same. A small test could assert each constant equals its old literal and that all values are distinct.